When a user tries to change their password through the delegated authenticator, the code throws an exception built from a bare numeric code, 400999. That magic number is hard to read and easy to get wrong. The error should refer to the project's named error code for "password change not supported under external authentication", so the intent is clear.

RPMDelegatedAuthenticator extends DatabaseAuthentication and overrides changePassword so that it always refuses. The comment says passwords are not changed through this authenticator. Today it throws new RPMException(400999). The literal gives no hint of its meaning, and it sits outside the shared error-code definitions, so nothing links it to the message users eventually see. The codebase keeps its codes in com.ibm.rpm.framework.constants.ErrorCodes. The cleaner fix is to import that class and throw using its constant for "password change not supported on external authentication" rather than keep a raw number.

I still need to confirm that the constant exists in ErrorCodes under the name I expect, CHANGER_PASSWORD_NOT_SUPPORTED_ON_EXTERNAL_AUTHENTICATION. I also need to check whether its value matches 400999. If the value differs, callers or message bundles keyed on the old number probably need a look. The behaviour otherwise stays the same: every call still throws. A test should call changePassword with any arguments and assert that an RPMException is thrown carrying that named code.